In the editor's share list, tapping a share target checks whether storage is ready rather than whether the device is online, even though sharing needs a connection. It also resolves the saved image's URI differently from the gallery's share list. It should check for a network and resolve the URI the same way the gallery does.

Right now the share list's onItemClick in EditorActivity calls StreamUtil.isStorageReady. If that fails, it shows a toast and returns. Otherwise a worker saves the filtered copy, sets shareFilePath, turns the saved path into imageUri with StreamUtil.getUriFromPath, and builds ShareHelper2 from both. The guard tests the wrong condition for sharing. The URI lookup also differs from the gallery's showShareList, which is moving to StreamUtil.findImageUri. I switch the guard to StreamUtil.isNetworkAvailable, which wraps isNetworkConnected. NetUtil offers the same check, but this class already relies on StreamUtil throughout. I also use findImageUri here so that both share paths hand ShareHelper2 the same kind of URI.

Dropping the storage check means the save is no longer gated on storage. I need to look at how a failed save, such as a null savedPath, is handled before findImageUri runs. The toast resource passed to ToastUtil.showResource is also unclear and needs a look. A test should cover two cases. Offline, a tap shows the toast and returns without saving. Online, imageUri points at the saved filtered copy and ShareHelper2 receives the matching path and URI.